Presenters and view models reach the background and main-thread schedulers through several different spellings: `io()`/`ui()` in some places, `getIoScheduler()`/`getUiScheduler()` in others, and `ioScheduler()`/`uiScheduler()` in a third. Readers have to work out whether these are the same thing. Swapping in a test provider also means covering every variant. I want one way to ask the scheduler provider for its IO and UI schedulers, used the same way at every call site. Threading behaviour must not change: requests still run off the main thread and results still arrive on it.

In this presenter, every RxJava chain runs the same pattern: `subscribeOn(schedulerProvider.io())`, then `observeOn(schedulerProvider.ui())`, and then `subscribe`. That covers the ISIN search, instrument details, GTT errors, live instrument data, market data, and placing and modifying GTT orders. The other view models and presenters follow the same pattern but spell the access differently. `PaymentPresenter` and `PeerComparisonViewModel` call `getIoScheduler()`/`getUiScheduler()`. `GuestLoginPresenter` calls `ioScheduler()`/`uiScheduler()`. The rest call `io()`/`ui()`. The intent is identical in all of them. Only the way the scheduler is fetched differs, and that makes the codebase harder to read and the provider contract harder to change.

I'm settling on property access, `schedulerProvider.ioScheduler` and `schedulerProvider.uiScheduler`, as the single form. It reads naturally in Kotlin. It matches what the `getIoScheduler()` callers were already reaching for, since Kotlin exposes that getter as the same property. It also removes the question of whether `io()` and `ioScheduler()` differ in behaviour. I could instead keep `io()`/`ui()` because more call sites use it today. But method names that short say little about what they return, and the property names are clearer for the same length. Leaving aliases in the provider so every spelling keeps working would leave the inconsistency in place, so I won't do that.

Each call site is a mechanical rename inside the existing `subscribeOn`/`observeOn` calls. Nothing else in the chain moves: the `subscribe` callbacks, `setLoading(false)`, and the `compositeDisposable.add` wrapping all stay put. In the place and modify GTT order methods, `observeOn` wraps its argument in an extra pair of parentheses. That is harmless, and I'll keep it rather than mix cosmetic edits into this change. The one thing I must get right is the order of the two arguments. IO goes to `subscribeOn` and UI goes to `observeOn`, exactly as before, or results would land off the main thread.

Beyond the files I'm editing directly, the scheduler provider type itself probably needs to expose the two schedulers under these property names. I still need to look at how it is declared today, and whether more than one provider type is in use, given how many spellings the callers have. Any test double or trampoline-based test provider has to expose the same properties. Any remaining callers in files I haven't touched yet have to move over, or the build will break. Searching for the old method names across the project will tell me when I'm done.

Tests should pin down that behaviour is unchanged. With a test provider whose IO and UI schedulers are distinct test schedulers, a presenter call should do nothing until the IO scheduler is triggered. The view callback should only fire once the UI scheduler is advanced. That confirms work is subscribed on the IO scheduler and results are delivered on the UI scheduler. One such check for a GTT order call and one for a view model like `PayInViewModel` would cover both presenter-style and view-model-style callers.